The info fragments, including the Onside+ info page, no longer compile. The shared base fragment now declares its layout id as an overridable method, not a property. Looking up views by id now yields a nullable type, so every direct member access on a lookup result is rejected. I want these screens building again with exactly the same behaviour: the same layout, the record text hidden or filled in as before, and the "Click here", email and "Terms of Service" links still tappable. Until this is fixed the app cannot be built at all.

Today the Onside+ info fragment supplies its layout through an overriding property, layoutResourceId, set to fragment_info_cp. In onViewCreated it looks up several AppCompatTextViews by id and uses them directly. It hides recordText and recordTitle, or fills recordText from info_text_cp4. It rebuilds pricingText and emailText as SpannableStrings with click spans and sets LinkMovementMethod on each. The `view` in that method is the non-null parameter, so the `view!!` calls are only redundant. The real problem is the result of findViewById, which the compiler now treats as possibly null. This is probably because of an SDK or base-class update happening at the same time.

There are two separate causes, and they hit the sibling info fragments in the same way. One is that BaseFragment now exposes the layout id as a function. A property override no longer matches it, so each fragment has to override getLayoutResourceId() and return the same layout constant. The other is the nullable lookup result. Every `.text`, `.visibility`, `.movementMethod` and `.context` on a looked-up view fails to compile until the nullability is dealt with.

For the lookups I am going with `!!` on each findViewById result. I considered safe calls instead, but `?.` would quietly skip setting text or movement methods if an id were ever missing. That turns a broken layout into a silently dead link. `!!` keeps the current fail-fast behaviour: the ids come from the fragment's own layout, and a missing one is a programming error I would rather see crash. Caching the views in locals or moving to view binding would be tidier, but it is a larger restructuring. I want this change to stay mechanical so behaviour is easy to confirm as unchanged. The same reasoning applies to the sibling fragments and to NotificationView, which also gets `!!` on its lookups. NotificationView also has to follow renamed or reshaped members: a relativeDateShort import, a hidePickscore property, and isCorrelatedPick() as a call.

The edge cases stay as they are, and I am deliberately not touching them here. The span ranges still come from indexOf on the layout text, plus the anchor length. An anchor missing from the string resource still yields -1, and what spanClick does with that is worth a look separately. The record visibility logic, which the comment describes as hiding below 0.5 win percentage with missing data counting as 0.0, stays as it is. The emailText click still goes to sendSupportEmail, while siblings use sendCustomerServiceEmail. The Terms of Service span still opens the web view using emailText's context.

A test should pin down that the fragment inflates fragment_info_cp and that onViewCreated runs without throwing. It should also check that recordText and recordTitle are GONE for an entry at 0.48 or with no data, and visible with the formatted text at 0.5. Finally, pricingText and emailText should both end up with LinkMovementMethod and clickable spans covering "Click here" and "Terms of Service".